The storage DAO's table method names don't match what the methods do. The one called `dropTable` creates a table, `createTable` drops one, and `truncateTable` creates the files table. Callers have to use the opposite name to get the effect they want. The names should say what each method actually does, without changing what happens at runtime.

In `SqliteStore`, the method named `dropTable` carries the doc "name of the table to create", and `createTable` carries "name of the table to drop". `truncateTable` just calls that creating method. `SqliteDatabaseStore` uses the same three names in the same slots, so its bodies are probably just as mislabeled; I'll check them while I'm in there. `PluginStorage` works around this. After copying rows into `filesDb` it calls `createTable(s1)` to remove the old table. Its own `dropTable` calls `configStore.dropTable`, which really creates.

I'll rename rather than move bodies around, so no SQL changes. The bodies stay where they are: the creating method becomes `createTable`, the dropping one `dropTable`, and `truncateTable` becomes `createFilesTable`. The `StorageDao` interface and both implementations change together. Each `PluginStorage` call site then swaps to the name whose body it already reached, so behaviour is identical. `PluginStorage`'s own public `dropTable` and `removeEntry` names are beyond this change and still need a separate look. A test should call `createTable` and then assert `tableExists` is true, then call `dropTable` and assert it is false, against both stores. It should also cover the data-version 2 migration path.